CompositeAdListener is supposed to fan out ad lifecycle events to its head listener and its children, but the events land on the wrong methods. An ad info callback reaches listeners as setListener, a warning reaches them as setRequestParams, and errors (including the -500 error the class raises itself) reach them as requestAd. Listeners that implement AdCallback never get onAdInfo, onAdWarning or onAdError, and they run configuration or request logic at the wrong time. Each forwarded event should reach the callback of the same name on every wrapped AdCallback, so listeners see exactly the events the composite receives.

Right now CompositeAdListener's onAdInfo checks that head is an AdCallback and calls setListener(adCallbackInfo) on it, then does the same for each non-null AdCallback child. onAdWarning calls setRequestParams(resultInfo), and the error path calls requestAd(resultInfo) on head and children before calling onAdShowFailed. The method near the top that builds a ResultInfo with code -500 and an empty message also passes it to requestAd on itself. So the composite turns notifications into calls to what look like setter or action methods of the AdCallback interface. That is the bug: the names don't match the event being forwarded, and a wrapped listener ends up with a listener or request params replaced, or a fresh ad request started, when it should just be told something happened.

The fix is to route each event to its matching method. onAdInfo forwards onAdInfo, onAdWarning forwards onAdWarning, and the error path forwards onAdError. The self-generated -500 result goes through this.onAdError, so it takes the same fan-out path as a real error instead of kicking off a request. I'm keeping the structure: the instanceof AdCallback guards, the null checks on head and each child, and the onAdShowFailed call after the error callback. Plain AdListener children still get only onAdShowFailed. I'm not folding the head-and-children loops into a helper; the aim is correct dispatch, not a refactor. NativeAdPresenter has similar mismatches, where its result path should call onAdError or fall back to onAdShowFailed and its ready path should call onAdShow, so it gets the same treatment. Other places that call setListener, setRequestParams or requestAd probably need a look too.

A test should wrap a recording AdCallback as head and another as a child, fire onAdInfo, onAdWarning and the error event, and check that each reaches the same-named method with the same object and never setListener, setRequestParams or requestAd. It should also check that the -500 path hands code -500 to onAdError on both listeners, and that plain AdListener children and null entries are handled without error.